SingUpCourseFragment no longer compiles against the revised BaseLazyFragment base class. It still calls binding() as a function and attachedContext() for the context, and the base class no longer provides these in that form. The fragment needs to build again with its behaviour intact: the status-bar-aware top margin on the content layout and the spaced grid of recommended games.

In initView the fragment reads the layout params of layoutChildContent and casts them to FrameLayout.LayoutParams, which throws if the parent is not a FrameLayout. It sets topMargin to the status bar height plus 10dp, converted with ViewUtils.dpToPx, and writes the params back. It then attaches itemAdapter to recyclerSingUp and adds a GridItemDecoration with a transparent color, 24dp spacing both ways and no edge spacing. All of this goes through binding() and attachedContext(). Sibling fragments already use binding as a property and mContext for the context (HomeTabFragment, UserCenterTabFragment, IndexGameFragment), so the base class has moved to that API and this fragment has to follow.

The fix is to switch each binding() call to the binding property and attachedContext() to mContext. I keep the logic, the cast, the dimensions and the decoration builder as they are, including GridItemDecoration.Builder(context), which still takes the fragment's context. I am not touching the cast, because the FrameLayout assumption is part of the current layout. Other fragments built on this base class probably need the same renames, so they still need a look. The main check is that the fragment compiles. A quick UI check should confirm the top margin and the grid spacing are unchanged.